The tag editor activity contains a lot of needless casting and clutter. It casts views to TextView or LinearLayout and keeps them in throwaway locals, only to call setVisibility or setOnClickListener, which every View already has. setEditable is two long, nearly identical blocks of declare-then-toggle pairs. The casts tie the code to the current layout widget types, so swapping a widget in the XML could break it for no reason, and the noise hides what the method does. Clean this up with no change in behaviour, and drop any import that is left unused.

Today setEditable in the tag editor, when the file is an MP3 and the ID3 feature is purchased, looks up each editable field (edit_title, edit_artist, edit_album, edit_genre, edit_year_detail, edit_comment_detail, edit_track_detail) and makes it visible. It then hides the read-only counterparts (title, artist, album, genre, year_detail, comment_detail, track_detail). The else branch does the reverse. Every lookup is cast to TextView or LinearLayout and stored in a local that is used exactly once, for setVisibility. The click handler on list_root_cover in the upper view setup follows the same pattern: a LinearLayout cast and local only to call setOnClickListener.

The underlying problem is not a bug but coupling and noise. setVisibility and setOnClickListener are defined on View, so the casts add nothing. Worse, they assert a widget type the code never relies on. If a layout changes, say edit_track_detail stops being a LinearLayout, these casts would throw ClassCastException at runtime even though nothing in the logic cares. Removing them makes the method depend only on the IDs existing.

I will chain the calls directly on the result of findViewById, one line per field, and keep the two branches' structure and ordering as they are. I could fold the method into a loop over two ID arrays, or pass a boolean that picks visible and gone for each group. That would be shorter, and the pairs of IDs are tidily parallel (year_detail versus edit_year_detail, and so on), but the lookup tables would make the code less direct to read. I would rather keep this a mechanical cleanup that is easy to check line by line. The editable parameter is still unused, since the branch keys on isMP3 and mID3purchased. I am not touching that here because changing it would change behaviour.

In stringHelper I will merge the separate declaration and assignment of tv into one statement. The TextView cast stays there because the method really needs TextView's text API. Once the LinearLayout casts are gone, the LinearLayout import is no longer used and should be removed. TextView is still needed by stringHelper and probably elsewhere, so its import stays. The settings activity gets the same treatment: an ImageView cast used only for setVisibility, a needless temporary for the screenlock default, and a redundant double cast when finding R.id.text. Its ImageView import goes too, while LinearLayout stays there because the text container is still iterated as one.

Edge cases are about nulls and types. The old code would have thrown a NullPointerException if any ID were missing from audio_details, and so will the new code, so nothing is lost or gained there. The only behaviour difference is that a widget whose type no longer matches a cast would now work instead of crashing. That is a strict improvement and invisible with the current layouts.

A test should toggle the editor state and assert, for each of the seven field pairs, that the edit view is VISIBLE and the display view is GONE when the file is an MP3 and purchased, and the reverse otherwise. A second check should confirm that tapping list_root_cover still fires its listener. stringHelper should still render null, empty and the literal "null" as blank.